The settings screen tests cover daylight saving, the language and the gesture lock, but nothing checks the clear-cache entry. That option asks for confirmation in a popup. After confirming, it should show a success toast and drop the stored list of previously played devices. Without a test, a regression in the popup wiring, the toast text or the database wipe would go unnoticed. Please add coverage showing that confirming the clear leaves no played devices cached for the user and tells the user it worked.

The settings screen test class drives SettingActivity through AppDriver. Its tests launch the activity, click views and then call runUntil before asserting on StringCache values or on the visible texts. The clear_cache row has no test yet. From the app's side, tapping clear_cache probably opens a confirmation popup with a sure button. Confirming should empty the play cache that DBAction keeps and show the clear_cache_ok string as a toast.

To make the test meaningful, I first seed the cache. I call DBAction.getInstance().insertPlayCache with a single bound camera from CloudUser.bindCamera(), under index 0. Then I launch settings and click clear_cache, and let the looper run for a short while. The confirmation is a PopupWindow, not a dialog. Robolectric's shadow of the application exposes getLatestPopupWindow, so I use shadowOf(RuntimeEnvironment.getApplication()) to reach its content view and click R.id.sure. I would rather do that than search the activity's view tree, because the popup does not live in that tree. After another runUntil, I check two things. ShadowToast.getTextOfLatestToast() must equal the activity's clear_cache_ok string, and queryPlayCache(0) must be empty. Together these pin both the user-visible feedback and the real side effect.

The clearing may run off the main thread, so the wait gives the work and the toast time to land. If the clear turns out to be slow, the 1000 passed to runUntil may need a look. The class comment should also list clearing the cache among the screen's features. The new imports are the shadowOf static, RuntimeEnvironment, ShadowToast, Collections and DBAction. No production code needs to change for this.